When the merchant QR scanner reads a code shorter than 9 characters, the screen shows an error toast but then hangs with the camera already stopped. The user can neither scan again nor get back out. Scanning a bad code should close the screen, so the caller gets a cancelled result and the user is not left stuck.

In the QR read callback of ScanMerchantActivity, I stop the camera before handling the text so that no further codes come in. The handler takes the first 9 characters to check for the "QRCASHIER" header. When the text is shorter than that, substring throws. The catch block shows a toast and prints the stack trace, then returns. The camera is still stopped and the activity never finishes, so the screen is dead.

There are two obvious ways out: restart the camera in the catch, or finish the activity. I'm choosing finish(). It matches the existing pattern of stopping the camera before handling, and the caller then gets RESULT_CANCELED, which it can probably handle as "nothing scanned". The caller's handling of a cancel still needs a look. I'll also update the comment above the substring call to describe this. A test should feed a short string and confirm that the activity finishes with RESULT_CANCELED and the toast appears.